Two tests in HomeScreensTest that press back on the home screen both check the exit question and answer No using the same eight lines, copied by hand. The copies have already drifted: one checks that the dialog is showing before reading its text and the other does not. I want one shared check for "the exit question is up with the right text, No closes it and the screen stays open", used by both tests, so they assert the same thing and stay in step.

Both back-press tests in HomeScreensTest currently inline the same sequence. Each takes the latest dialog from ShadowDialog, compares the text of dialog_options_message with the exit_message string, clicks dialog_option1_tv, calls settle(), and asserts that the dialog is gone and the HomeActivity is not finishing. The first copy also asserts dialog.isShowing() before anything else. The second copy skips that, so it would accept a dialog that was created but never shown, as long as its text matched. That gap is the real reason to pull the sequence out rather than just tidying.

I plan to move the sequence into one private static helper that takes the HomeActivity, keeps the stronger version with the isShowing check, and give it a short doc comment. A static method fits, since settle() and context() are already static, and it makes both call sites read as one step. I considered a generic helper that takes the option id and the expected outcome, so it could also cover the Yes path. But the Yes branch asserts different things, such as stopping audio, reporting the close and finishing. Folding that in would add parameters without removing much duplication, so I leave the Yes handling inline.

Both callers already press back and call settle() before reading the dialog, and those lines stay in the tests. The change to behaviour is that the second test now also requires the dialog to be showing. It should still pass if the app behaves correctly, and it would catch a dialog that is built but not shown. No production code changes.